Other SDK code needs a public way to apply the locally cached debug switches at startup, and a way to append event records to the SDK's log file. AdLogWriter offers neither today. Records should be written only while logging is enabled in the SDK configuration.

AdLogWriter already has logic that applies debug settings from the local cache, reached through applyDebugSettings, but there is no simple public entry point for it. It also has no single place where callers can hand over an event string for the log file. Other parts of the SDK are moving to the newer Logger method names, such as debug and logJson, so it makes sense to route file output through Logger.logToFile too. I should still check that Logger actually provides that method.

I'll add an init() that delegates to applyDebugSettings. I'll also add a write(String) that checks SdkConfig.getInstance().logEnabled before each call and passes the string to Logger.logToFile. Because the flag is read at call time rather than cached, turning logging off later takes effect at once. A null or empty string is passed along as is, so how that case is handled depends on Logger. A test should confirm that nothing reaches the file while logEnabled is false and that the string is written unchanged when it is true.